The lobby item listeners throw a NullPointerException whenever a player uses an item whose meta carries no display name, such as an enchanted or otherwise modified vanilla item. This happens when clicking it in an inventory, right-clicking with it, when it takes durability damage, or when dropping it. The checks assume that any item with meta also has a name. Those items should simply be ignored by the name checks, with no stack traces in the console. The named lobby items (Fly, Speed, Enterhaken, Teleporter, the player toggles) should behave exactly as before.

Every handler here guards with hasItemMeta() and then calls getItemMeta().getDisplayName().equals(...) straight away. The inventory click handler checks for "§c§lFly", the interact handler for "§6§lSpeed", onWeaponDamage for "§b§lEnterhaken", and onDrop for the teleporter and the "Spieler" toggles. Meta existing does not mean a display name exists. An item can have lore, enchantments or a durability change and still have no custom name, and then getDisplayName() probably returns null. Calling equals on that null throws, so the event handler fails.

In the handlers with a single comparison I reverse the call and put the string literal first, so it reads "§c§lFly".equals(...). That is null-tolerant and needs no extra branch. A hasDisplayName() guard would also work, but the reversed equals keeps each condition one expression and matches the rest of the style. onDrop compares the same name against several literals in a row. There I add one null check on the display name to the outer hasItemMeta() condition instead of rewriting each line. An item with meta but no name then never reaches the inner comparisons. I also reword the comment in the interact handler. It claims only named items get cancelled, but the cancel actually runs for any item with meta, named or not. Behaviour there stays the same, and I am only making the comment match it.

Edge cases: an unnamed item with meta should now fall through every name check without an exception. In the interact handler the right-click is now cancelled too, since the handler no longer throws before reaching the cancel. Named lobby items keep their current behaviour. Other listeners or classes in the project probably have the same getDisplayName().equals pattern, for example in teleporter or toggle handling. Those still need a look, since only this file's handlers are covered here.

A test should build an ItemStack with meta but no display name, for example one carrying only lore, and fire each of the four events with it. Each should complete without throwing. It should also confirm that the Fly, Speed, Enterhaken and Teleporter items still trigger their toggles or cancellations.